A class object in the app carries only its id, name and course id. The app cannot tell whether a class has ended or has been archived, so screens cannot reflect that status. Class objects should keep these two facts, including when they are passed between components.

Clazz currently holds id, name and courseid as strings and writes them to the Parcel in that order. The platform probably also returns a state flag (1 when the class has ended) and an isfiled flag (1 when archived), but they are dropped, and anything receiving a Clazz through an Intent or Bundle loses them as well. I am adding them as public int fields named exactly like the response keys. That keeps them in step with the other public fields and with the ints used in CourseAuthority and CourseSetting, and an int defaults to 0 ("not ended / not archived") when the key is missing.

The Parcel constructor and writeToParcel must read and write the two ints in the same order, after courseid. Otherwise a round trip misreads the fields. A test should build a Clazz with both flags set to 1, write it to a Parcel, read it back and check that all five fields match. The screens that show class status still need to be checked so they use the new flags.